When the stars button is pressed in the middle of a Memory game with one card already turned, the new 12-card deal still counts that old card as half of a pair. A fresh deal should start with no card turned, so the first pick on the new board is judged on its own.

When the deal is rebuilt, the code reads the pair count from the settings, reshuffles cardOrder and resizes cardMatched. It leaves the game's CardSelection alone. If a card was turned before the stars button was pressed, that selection's firstIndex still points at a position from the old order. The next tap on the new board is then compared against it. The cleanest fix is to give the game a fresh CardSelection wherever the deal is recreated. Clearing fields one by one would miss any state I forget.

In the existing MemoryGameTest stars-button step, I need the selection to be non-empty before the button is pressed. After unlocking the corner buttons, I take the current game's selection into picks, since turn() probably works through it, and turn card 0. Then I tap the stars button. Besides the existing checks for 12 cards and 6 pairs, the test pins that the new game's firstIndex is -1.